In the Context extension helpers that build font spannables and show toasts, the non-null receiver gets bound to a local called `resString`. The name suggests a string resource, but the value is the Context itself. It then gets used for `getString`, for building `FontSpan`, and for `applicationContext`. A reader skimming these helpers can easily think a string, not a Context, is being passed around. We want the local in every one of these helpers to have a name that plainly says it is the Context. Behaviour must not change at all: same text, same spans, same toast durations.

Each of these helpers is an extension on a nullable `Context?`. They all open the same way: take `this`, bail out with an empty `SpannableString` or a null `Toast` if it is null, and bind the non-null receiver to a local named `resString`. That local is then used as a Context in every case. It calls `getString(id)` or `getString(id, *formatArgs)`. It is the second argument to `FontSpan`, handed to `ResourceStrings.getString` and `getFormattedString`, used for `applicationContext`, and the receiver for other extensions like `createDefaultFontSpannable` and `getLocalizedSpannable`. At no point does it hold a string resource.

The problem is purely one of naming. `resString` reads like "the resolved string", which is especially confusing in lines such as `SpannableString(resString.getString(id))`. There it looks as if a string is fetching another string. The name was probably copied from one helper to the next, so the confusion has spread across the font-spannable builders and the toast helpers alike.

I'll rename the local to `context` everywhere it appears in these functions. That covers `createFontSpannableRes`, `createFontFormattedSpannable`, `applyFontSpan`, `createFontCharSequenceSpannable`, `createFontStringSpannable`, `createLocalizedFontSpannable`, `createLocalizedFormattedFontSpannable`, `showToast`, `showLocalizedToast`, `showFormattedLocalizedToast` and `showHtmlToast`. The early returns stay exactly as they are, as do the span flags (`SPAN_INCLUSIVE_INCLUSIVE`), the toast length choices and the use of `applicationContext`. The existing comments about span growth and about `showToast` defaulting to `LENGTH_LONG` stay too, since they still hold.

I could instead drop the local and write `this ?: return ...` followed by smart-cast uses of `this`. That does work cleanly. `this` on a nullable receiver is smart-cast after an elvis expression in that form, so I would not need `if (this == null) return ...` to rely on smart casting of `this`. That reshapes every function, where a rename touches nothing else. Pulling the shared spannable-building into a common helper is tempting, since several functions differ only in how they obtain the text. But that is a bigger refactor than this request calls for. I'll leave it for a separate change.

The main edge case is shadowing. Inside an extension on `Context`, a local named `context` shadows nothing in these bodies. The functions reference no outer `context` property or parameter, and none of them take a parameter called `context`. Kotlin does allow such a local, and every reference I change is to the local, so resolution is unaffected. I still need to make sure I catch every occurrence in each function. A missed `resString` would just fail to compile, which is easy to spot. Public signatures stay the same, so callers need no changes.

No new test is strictly needed for a local rename, but existing tests should still pass unchanged. If coverage is thin, a test worth having checks two things. First, a null receiver yields an empty `SpannableString` or a null toast. Second, a real context yields a spannable whose single `FontSpan` covers the full length with `SPAN_INCLUSIVE_INCLUSIVE`, including text appended through `SpannableStringBuilder` in `showLocalizedToast`. That would confirm the rename left behaviour intact.